The barcode scanner's frame rotation is wrong on many devices. It is computed from the camera's exposure compensation value rather than from the sensor's mounting orientation, so decoding works only by chance. Preview sizes also sort inconsistently, because the comparator can call each of two sizes smaller than the other, which can break sorting. Rotation should follow the real sensor orientation, and sizes should order consistently by height, then width.

In the rotation setup, after mapping the display rotation to degrees, the code subtracts that value from `camera.getExposureCompensation()` and wraps it by `ROTATION_360`. Exposure compensation is a brightness step index and has nothing to do with orientation. It is often 0, which yields values like 270 or 180 unrelated to how the sensor is mounted. The comment even promises that `buildLuminanceSource(data)` receives 0, 90, 180 or 270, which holds only by accident. The right input is the sensor orientation. I fill a `Camera.CameraInfo` through `Camera.getCameraInfo` using the camera's id, then take `info.orientation`. The rest of the formula and the comment's example stay the same: 90 with display rotation 90 gives 0. `orientation` and `previewRotation` keep getting the same result.

The size comparator returns -1 when `a.height < b.height || a.width < b.width`. For a pair where one size is taller and the other is wider, both orderings return -1. That breaks the comparator contract and can make the sort throw or order sizes arbitrarily. I make height the primary key and use width only to break ties on equal height. This gives a total order, and equal sizes still return 0.

The doc comment on `parseClosestPreviewSize` gets a small edit so its example uses 1920x1072, which also scores 8. Tests should check several sensor orientations combined with each display rotation, and confirm that every result is 0, 90, 180 or 270. They should also check that the comparator is antisymmetric for crossed sizes such as a taller, narrower size against a shorter, wider one.